Several screens name their local variables in ways that are unclear or meaningless. Examples are `anjRequestBuilder` in the earning edit screen's two mobile-update methods, and elsewhere `objectobservable`, `oime`, `monthNamez`, `exporter`, and parameters such as `firstNameze` and `sliwNoInternetData`. A reader cannot tell what these hold, and that slows down review and maintenance of the networking code. The wanted outcome is plain, descriptive names throughout, with no change in behaviour. Requests, URLs, log output, priorities and callbacks should all stay exactly as they are.

In this file, `updateMobileNumber` and `showMobileUpdateError` each read `impId` from `PrefsManager` and log it. Each then builds an `ANRequest.GetRequestBuilder` for the update-mobile endpoint with the mobile number URI-encoded, sets `Priority.LOW`, and calls `getAsJSONObject` with a listener. The builder variable is called `anjRequestBuilder`. The name is unclear and says nothing useful. I'm renaming it to `requestBuilder` in both methods, which says what the object is.

The variable is local to each method, so the rename is contained. I only have to update its three uses per method: the declaration, the `setPriority` call and the `build()` call. I'm keeping the two methods as separate near-duplicates rather than pulling the shared request into a helper. That would be a structural change, and this pass is meant to be purely cosmetic and easy to review. For the same reason I'm leaving the URL string, the log tags and messages, and the listener bodies untouched.

The same cleanup runs through other classes in the same pass. The Facebook login request builder gets the same name. The social fragment's builder becomes `request`. `oime` becomes `userId` in the payments and earnings fragments, and `monthNamez` becomes `monthNames`. In the two no-internet handlers, `exporter` becomes `retry` and `sliwNoInternetData` becomes `message`. The splash launch parameters lose their `ze` suffix. Renaming `onDisconnected`'s parameter is fine because Java does not bind overrides by parameter name. No behaviour changes, so there is nothing new to test. The check is that the project still compiles, and probably a quick manual run confirming the mobile update still sends the same request and shows the same result.